The page-building code in the slide pager adapter is cluttered and hard to read. It fetches the current item twice, casts it to ParcelableRecord where the cast looks redundant, reads display metrics only to throw them away, and uses the unclear name `requestBuilder2`. I want this tidied up so it is easy to follow and maintain, with every page looking and behaving exactly as it does now.

In `instantiateItem`, I cast `this` to `ImageGridAdapter` and then take `adapter.items[position]` with an explicit `as ParcelableRecord`. Later I fetch the same entry again into `item1`, with the same cast, just to read `previewUrl` into `ss`. I also build a `with(resources) { displayMetrics }` block whose result is discarded, so it is dead code. The Glide builder is called `requestBuilder2`, but there is no first builder. I'll keep a single `item`, load `item.previewUrl` straight into a builder named `requestBuilder`, and delete the unused `resources` lookup. The listener still has to be attached before `into()`. The `ImageGridAdapter` cast stays because this method depends on it.

Dropping the element cast only compiles if the element type of `items` already exposes `previewUrl`, which probably means it is typed as ParcelableRecord. I still need to confirm that, along with what `PageClickListener` expects. Nearby I can also drop the `as ArrayList<ParcelableRecord>` on the `getParcelableArrayList` result and write `36f` instead of `((float) 36)`. That cast removal depends on the type of `selectedItems`, so it needs a check too. A test should confirm that each page loads its own item's preview URL into `ivDisPlayImage`, gets an `ImageLoadListener` for that position, and passes the same item to the click listener.